Event handlers across the app compare and post event types as bare numbers: 9 for goal updates, 50, 0x37, 70, 71 and 81 for others. No one can tell what an event means or find every sender and listener. Each event type should be identified by a readable, shared name, with behaviour unchanged.

In this activity, distributeEvent checks event.type == 9. The comment there explains that 9 means the goal changed, so the screen rereads getTargetSportDuration, updates mTvGoal and refreshes the daily page. The same literal 9 appears in the step, calorie, distance and history screens, and GoalSettingActivity posts 9 from saveGoalComplete. Other numbers like 50, 0x37, 70, 71 and 81 are scattered around in the same way. Nothing ties a poster to its listeners except the number, so a typo or a collision would fail silently.

I'll use a named constant in EventConstant instead. That class already holds names like DEVICE_UNBIND_SUCCESS, so it's better than a new enum, which would mean changing BaseEvent's int type everywhere. TARGET_UPDATED must keep the value 9. StepDetailActivity uses it as a switch case, so it has to be a compile-time constant. This file also needs the import. A test should check that each constant keeps its old numeric value, so posting TARGET_UPDATED still reaches this handler.